The reward-ad callbacks still reach the game page through the old sub-game object's web view. The activity now owns the game web view itself, and the sub-game wrapper is going away. Reward and failure results, and the check that skips them when the game is closed, must use the activity's own game web view. Otherwise ad results never get back to the game.

Right now sendRewardResult and sendFailResult in AdRewardManager go through AppActivity.subGame.webView in two ways. First they check its visibility and return early with a "sub-game closed" log when it is not VISIBLE. For sendRewardResult, "sign" rewards skip that check. Then they call loadUrl on it with the NleeUtil.rewardBack script. The activity is being reshaped so that it holds the game web view directly as gameWebView on AppActivity.instance. The new startup test expects that view to sit in the decor view and start GONE. Other entry points are being renamed at the same time: openGame, hideAppLoading, downloadApk, copyToClipboard. So the subGame path will probably stop existing, and these references have to move or the class won't compile.

I'll point all four references at AppActivity.instance.gameWebView and keep everything else as it is: the "sign" exemption, the JSON payloads, and the error handling. I could add a helper on the activity to hide the view. But using the field directly matches how JsBridgeHelper reaches AppActivity.instance. One edge case is a null AppActivity.instance when a callback arrives after the activity is gone. The old code assumed subGame was set in the same way, so that risk is unchanged and probably still needs a look. A test should check two things. A result sent while gameWebView is GONE is dropped. Once it is VISIBLE, the rewardBack script is loaded into it.